The Robolectric screen tests have two or three overlapping helper harnesses. The home tab tests use HomeSession's rule and its until, untilShown, texts, idle and start. The children and homework tests use StudentScreens, which keeps its own list of started screens and its own await. StartScreens already logs the parent in and waits on the looper. This means the same looper-waiting, screen-starting and result-answering code exists in more than one place, and homework tests borrow from the home-page session. There should be one shared harness that every part's tests use. The tests should also read shortly, with lambdas instead of anonymous Callables.

Today HomeTabTest takes its rule from HomeSession.rule() and statically imports until and untilShown from HomeSession. It calls HomeSession.texts, HomeSession.idle and HomeSession.server by their qualified names. Opening the campus picker takes several manual steps. The test clicks the city view with performClick, pulls the IntentForResult out of shadowOf(main), and asserts the component class name. It then builds the BranchCampusActivity with HomeSession.start on that intent, clicks a row, and feeds the result back with receiveResult. Every until wait is an anonymous Callable<Boolean>.

The root problem is duplication. StudentScreens keeps its own SCREENS list of ActivityControllers and tears them down in end(). It also has its own await that idles and then defers to StartScreens.until, and its own start(Class, Intent). HomeSession probably carries a near copy of the same start and teardown. The homework tests already reach into HomeSession for texts and until, so the parts depend on each other sideways. I want everything in StartScreens, which the part sessions already extend. That means the screen list torn down at the end of each test, start, click, next (the screen the activity started, as the system would start it), answer (sending the started screen's result back to its starter), row, texts, idle, until and untilShown.

Another option would be to promote HomeSession to be the shared one. But StartScreens already owns the login, the server field and the rule plumbing, and the other parts already subclass it. Moving the helpers there means one place that the parts import instead of each other. StudentScreens can shrink to extend StartScreens, keep only what is truly about children (phones, field, clearing the current child), and call StartScreens.end() before clearing the student.

In HomeTabTest the switch is mostly mechanical. I change the imports to static imports from StartScreens, the rule to StartScreens.rule(), and the server reference to StartScreens.server. The anonymous Callables become lambdas. That only works if until accepts a functional type and the test sources compile at Java 8 or above. StartScreens already imports BooleanSupplier and java.time.Duration, so this probably holds, but I should confirm the source level. The click on the city becomes click. next(main, BranchCampusActivity.class) replaces the manual check of the component class name, so next itself has to assert that the started activity is of that class, or the test loses that check. answer(main, campuses) has to pass on the picker's result code exactly as receiveResult did. CoursesScreens.rows stays; only row comes from StartScreens.

Edge cases: currentPage still scans the pager's children for the one whose left edge matches scrollX with a non-zero width. I should keep that logic the same and only reshape it. The end-of-test teardown must still idle the main looper first, so that what the last click posted runs, and then destroy the screens in reverse order. Otherwise the loading dialogs and event-bus listeners leak into the next test. The login no longer calls forgetEarlierTests, and I need to check that its work now happens in end or the rule. The homework tests move from @Before/@After to a @Rule, and the other part tests that used HomeSession or StudentScreens need the same import changes.

The test still pins the same behaviour. It shows three banner dots, 深圳市's courses with 剩余:18 and the lesson time, and 南山校区 as the city. A banner opens WebClientActivity with its title and URL. Picking the tenth campus of thirteen reloads the list with 国画启蒙长期班 and 天河校区. With no server banners there is one bundled dot, and clicking it starts nothing.